The home tab's code has to use the generic field names of RefreshListBinding4 (recyclerView, swipeRefresh, titleBar, mainTitle, subTitle, emptyView). These names say nothing about the device list, its refresh layout or the three guide tips. The binding should also expose names that match what the home tab shows, so its code reads clearly. Existing callers must keep working.

RefreshListBinding4 stores the views its constructor receives in fields named after their type or position. The home tab, however, treats the RecyclerView as its device list, the SwipeRefreshLayout as its refresh layout, the titleBar LinearLayout as a guide layout, and mainTitle, subTitle and emptyView as three guide tips. I could rename the existing fields, but other code probably still uses them, so I will add final fields instead: deviceList, refreshLayout, guideLayout, tipFirst, tipSecond and tipThird. The constructor assigns each one the same parameter as the matching original field, which makes each new field an alias of an old one. This matches what the other bindings are getting for their own screens.

I put no @NonNull on the new fields. Like the existing ones, they are only as non-null as the arguments passed in. A test should build the binding with distinct views and check that each alias is the same object as its original field, for example deviceList with recyclerView and tipThird with emptyView.